The forecast tab's call that fetches the live preview list, which it repeats every two minutes, is written with unclear method and scheduler names. It should read as ordinary RxJava: the request runs on a background I/O thread and results arrive on the Android main thread. That keeps the code maintainable and matches other screens being cleaned up.

Today the refresh in FollowedCastPreviewFragment chains getLivePreviewList() through h(rx.e.c_2.bKe()), then e(AndroidSchedulers.mainThread()), then e(new SimpleSubscriber...). The names are unclear. From their position and arguments I take them, probably, to be subscribeOn with the I/O scheduler, observeOn with the main thread, and subscribe. The middle call already uses the readable AndroidSchedulers name, which supports that reading. Nothing here is broken as such. It is just hard to read and review. Other classes such as CereFlashController and ProfileFragment get the same rewrite, so this file should match them.

I keep the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing SimpleSubscriber. That way onResult still runs on the main thread and can touch views. I need to import rx.schedulers.Schedulers; the AndroidSchedulers import is already there. The postDelayed reschedule before the call stays as it is. I should still check that the library's Schedulers.io() is the same scheduler as bKe(). A test should check that onNext runs on the main looper while the network call does not.